In the storied-building picker, a debounced floor tap can crash if the list changes or the row detaches before the click is delivered. Sticky headers also show the wrong label, or none, for rows that are not the first in their group. Both should behave reliably.

The click handler reads getAdapterPosition() only when the debounced click fires, not at tap time. By then the holder may be detached or the data replaced. getAdapterPosition() can then return RecyclerView.NO_POSITION, and getItem can return null, so reading item.name crashes. I'll bail out early on NO_POSITION and on a null item, before filling resultItem and starting SelectFloorRoomActivity. Dropping a stale tap is the right call here; I don't want to guess at some other row.

The header binder looks up stickHeader by String.valueOf(position). That map is probably keyed by header id, which is the group id, not the row position. So only rows whose position happens to match a key get the right text. I'll key it by getHeaderId(position), so it matches what the sticky-header decoration groups on. A test should check that every row in a group gets the same header text, and that a click after the data is cleared does nothing.